Two static helpers that this file calls have moved to other classes: the login-pending check and the int-array reader. The old call sites on `ApiMode` and `Element` now point at the wrong classes, so this code no longer compiles. It needs to resolve against the helpers' current owners.

Two call sites here still use the old owners. In the menu-press check, `ApiMode.isLoginPending(1742228021)` is one branch of the condition that sets `menuPressed` to true. The other branch is `sceneFlag` equal to 1 with `cooldown` over 2. In `setInputText`, `Element.readIntArray(text, state, 909079923)` decides whether the last character of the input string gets cut off. The helpers now live elsewhere: `isLoginPending` on `MapRegionAction` and `readIntArray` on `ElementQueue`. The same kind of relocation is happening across the project, with `logout` going to `MapUpdater` and `isDigit` to `NodeCache`.

I am only retargeting the class qualifiers. The arguments, including the trailing guard values, stay the same, as do the surrounding boolean logic and the substring handling. Adding forwarding stubs on the old classes would keep two owners alive for the same helper, so I don't want that. I should still grep for any remaining references to the old owners. A test should confirm that a login-pending state still turns a primary or secondary press into a menu press. It should also confirm that the input text is trimmed by one character only when `readIntArray` returns a non-null result.